The Google Pay readiness code in AciGooglePayWrapper calls Task members through opaque short names (q(), m(), l()) and declares the payment request with an unclear type, xa.j_2.a_2. Readers cannot tell what the code checks or returns. It should use the real Google Play Services names so the readiness and error handling can be understood, reviewed and maintained.

Right now onReadyToPayResult tests task.q(), emits task.m() ?: false on success, and otherwise wraps task.l() ?: Throwable() in an ErrorCodeException with QT8003. From how they are used, these are probably isSuccessful, result and exception on the Play Services Task. I want the standard property names, because the code only makes sense if a reader can match it against the Tasks API. The behaviour stays the same: result still falls back to false, a failed task still reports QT8003, and a null exception still becomes an empty Throwable, as the KDoc says.

The request variable has the same problem with its declared type, xa.j_2.a_2. I plan to import com.google.android.gms.wallet.PaymentDataRequest and declare the variable as PaymentDataRequest.a_2. That nested name is still unclear, and the j_2.d call still needs a look. FirstDataGooglePayProcessor has the same kind of readiness handler, and other files are getting matching renames. A test should cover three cases: a successful task with a null result emits false, a successful task with a value emits that value, and a failed task with no exception still errors with QT8003.